Two tests in KrisWorldJobsTest find their confirmation dialog by grabbing whatever dialog Robolectric recorded last. One is the apply-filter confirmation, the other is the playlist "delete movies" confirmation. If another dialog appears first or in between, the test clicks a button on the wrong one and fails in confusing ways. The tests should find the exact confirmation dialog the user would see, identified by the message it shows. That makes them reliable and makes any failure point to the right place.

Right now the filter test clicks apply_filter_button and then calls ShadowDialog.getLatestDialog().findViewById(R.id.filter_apply_button). The playlist test does the same thing, casting the result to Dialog to reach playlist_delete_button. Both depend on the confirmation being the most recent dialog in the shadow registry. That is an ordering assumption and nothing checks it. If a progress or error dialog shows up, the lookup returns the wrong dialog, findViewById comes back null, and the test dies with a NullPointerException instead of telling me which dialog was missing.

I'll select the dialog by its message. The filter confirmation uses filter.getString(R.string.apply_filter_change_message). The delete confirmation uses seeAll.getString(R.string.delete_movies_message). The test already routes waiting and lookups through AppDriver, so a dialog(String) lookup there fits the existing style. I should check that AppDriver.dialog exists with that signature and returns something with findViewById. If it isn't there yet, it has to be written. It probably searches the shown dialogs for one whose message view contains the text, and it should fail with a clear message when nothing matches.

Once both call sites change, the Dialog and ShadowDialog imports are no longer used and can go. Each test should still prove what it proves today: the genre filter narrows the movie list, and deleting the checked item empties aircraft.mediaQueue(). The new part is that the button is clicked on the confirmation that matches its message text. If the strings carry format arguments, the text matching has to account for that, which still needs a look.